Our entity and item classes are cluttered with casts that the compiler doesn't need. Examples are a `(SoundEvent)` in front of every sound-registry lookup, and `(float)`/`(double)` in front of numeric literals passed to AI goals. This noise makes the mob code harder to read and review. Please clean it up across the mod without changing any entity's sounds, goals or behaviour.

In this entity class, the ambient, hurt and death sound methods each return `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a `(SoundEvent)` cast. The `LookAtGoal` in `func_184651_r` gets its range as `(float) 6`. The registry is typed to SoundEvent, so its `getValue` probably already returns that type and the cast does nothing; I'll confirm it compiles cleanly without it. The `(float) 6` is an int literal, which widens to float automatically. Dropping both leaves the goal at priority 2 with range 6 and every resource location unchanged, so behaviour is identical.

I'm making the same cleanup in the sibling classes: Lurk, Lurkling, LostGuardian, Zebbygene, GlowShroomian, DarkFungianHost, and the armor materials that return an empty resource location. I'm also joining the few lookups that were split across two lines. In the Lurk particle code, `(double) random.nextFloat() - 0.5D` loses nothing without the cast, because subtracting a double literal already promotes the float. I'm not touching the raw `new Class[0]` or the goal ordering, since that is beyond a cast cleanup. There's no new logic to test. The check is that the build succeeds and the mobs still play the same sounds and look-at behaviour in game.